The group page's notices entry is not dependable. A group's notices should be listed, including reply notices such as "张校长回复了你：收到。" and ordinary messages such as "安全教育". Tapping a notice should open that message with its full content. Right now the listing and the opening don't reliably work, and nothing guards against it. Parents depend on this screen to see school announcements and replies, so the flow needs a test that pins it down end to end.

I want an instrumented test in MessagesTest. It starts NotifyList through its newIntent with the group's ids and name, the same way the group page's notices entry does. It waits until both the reply notice and the "安全教育" notice appear in the view tree. Then it finds the row whose item is a NotifyMessage titled "安全教育" and clicks it via performItemClick, adjusting the child index by the first visible position. Last, it waits until the front activity is no longer NotifyList and the message body "本周五下午举行安全教育活动，请家长配合。" is shown. The test needs the NotifyMessage import.

Several faults probably sit behind this flow. In NotifyListFragment, saveMessages(saveList) runs only inside the try, after applyBatch succeeds, and only when ops is non-empty. So with no ops, or a failing batch, the list is never saved. I move the save outside both, so it always runs, and a failing batch still drops its ops silently. MessageService skips messages whose JSON has "msgId" but no "id"; I fall back to msgId there. The "ls=?" selection needs ls to have INTEGER affinity in MainDbHelper's columns, the same as ds and dm already do. The section row binding should look up section_title. Other files may need a look as well.